Every network LiveData class calls the web service client in an awkward, Java-style way. It fetches `PostaWebServiceClient.Companion`, passes it into `instanceOf`, and routes `dispatchTo` and `getBaseUrl` through static-looking calls with the instance as an argument. The emitted type also uses a needless `out` projection. The goal is idiomatic Kotlin that is easier to read and maintain, with the same behaviour.

Right now `onActive` in `GetPostOfficeBBoxSlotsLiveData` stores `PostaWebServiceClient.Companion` in a local. It passes that local to `instanceOf` twice, once for the dispatch target and once for `getBaseUrl`. It then sends a `GetPostOfficeBBoxSlotsRequest` with the payload, the path data and `this` over the HTTP channel id. The class extends `MutableLiveData<NetworkResourceResult<out GetPostOfficeBBoxSlotsResultBody>>`. I plan to call `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `.baseUrl` as a property. That depends on the client exposing `instanceOf()` in its companion, `dispatchTo` as a member function and `baseUrl` as a property. That refactor belongs with the client and still needs a look.

I am dropping `out` because the projection is not needed for the value to be set from the request callback. Callers that relied on the projected type need checking. The same rewrite goes into every sibling LiveData class so they stay consistent. Behaviour stays the same: a fresh request on each activation, and the base URL read at dispatch time. A test should confirm that the request still reaches HTTP with the current base URL.